The design-change dialog, and the similar layout- and design-change dialogs, explicitly cast every `findViewById` result to its widget type (TextView, ImageView, LinearLayout, RelativeLayout). With the SDK's generic `findViewById`, these casts are redundant. The IDE and lint flag them, and they add noise around code that is otherwise just wiring up titles, loading text and pickers. Please remove the redundant casts from these dialogs so the view lookups read cleanly and the warnings go away. The dialogs must behave exactly as they do now.

Right now this dialog looks up its views with explicit casts. In the constructor setup it casts the title and loading TextViews and the `layoutList` and `layoutTop` LinearLayouts. In the category row builders it casts `txtCategoryName` on inflated items. In the page-type switch for `calendarPage.index` 1, 3, 8 and 9 it casts `txtType` and `imgTypeDropdown`. It also casts `layoutCategory` and `layoutType` before attaching the picker listeners. Every one of these results lands directly in a variable of the same declared type, so the cast only repeats information the compiler already has.

The cause is that `findViewById` on Dialog, Activity and View is declared generically, returning `T extends View`, in SDK 26 and later. Java infers `T` from the assignment target, so `TextView title = findViewById(...)` compiles without a cast. The explicit casts then read as redundant, and lint and the IDE report them. This only holds if the project compiles against API 26 or newer. I will confirm that in the build configuration before relying on it. If it does not hold, removing the casts would break compilation.

I am only dropping casts where an assignment target supplies the type. That includes the case branches that reuse `txtType` and `img`, which are declared in case 1 and reassigned in cases 3, 8 and 9; inference still works there from the variable's declared type. I am leaving other casts alone because they are not `findViewById` results. These include `(LayoutInflater) context.getSystemService(...)`, `(View) inflater.inflate(...)`, and in the sibling dialogs the `(RelativeLayout)` or `(TextView)` wrapped around `ViewUtils.setColorAndFindView`, which probably returns a plain View. Any call used inline without a typed target, such as a cast wrapped in parentheses before a method call, would also need its cast kept. None of the lookups in this file are used that way. `View closeBtn = findViewById(R.id.btnClose)` already has no cast and stays as it is. I am not touching the surrounding logic either: the `resizeHandler.sendEmptyMessage(1)` kick-off, the type labels, `selectedCategoryIndex`, and the conditions that wire pickers only when `categoryNames.length > 0` and `typeLabels.length > 1`.

At runtime nothing should change. The generic method performs an unchecked cast internally. When the value is assigned to a typed local or field, the compiler inserts a checkcast, so a layout that held the wrong widget type would still fail with a ClassCastException at the same point. A missing id would still give null and fail on the next call. That means the edge cases behave the same as today, and the change is purely source-level.

The same cleanup belongs in the companion dialogs: the two LayoutChangeDialog classes and the other DesignChangeDialog. In those I will remove the casts on `txtLoading`, `txtTitle`, `listLayout`, `categoryLayout` or `topLayout`, `txtCategoryName`, `layoutSelect`, `txtGroupName` and `imgLoading`. I will keep the ViewUtils casts for the reason above. Other dialogs in the project probably have the same pattern and are worth a pass, so the warning set drops consistently rather than file by file.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A useful UI test opens the calendar design dialog for each page index 1, 3, 8 and 9. It should assert that the title reads 디자인변경, that `txtType` shows the matching label, and that the dropdown image is invisible for 1 and 3 and visible for 8 and 9. It should also check that tapping the type area opens the picker only where there are two labels and that category rows still render their names. This confirms the lookups still resolve to the right widgets.